When a user edits their profile, the drawer header name in the home screen is set to whatever was typed before the save request is sent. If the save fails, the header shows a name the server never accepted. The header should show the name only once it is actually saved.

In EditUserRegistrationFragment, the save method reads the form fields, then immediately writes `uname` into `((HomeActivity) getActivity()).txtEmail` before the RestAdapter call is even built. The header is therefore updated optimistically. On an error or a rejected request the header and the stored login drift apart: `UserSharedPrefrence` still holds the old name, but the drawer shows the new one.

I'll move the header update into the success path. It goes right after `createUserLoginSharedPrefrence`, and it uses `userRegistartion.getUserName()` from the server response rather than the raw `uname` text, so the header shows what was actually persisted. This sits next to the existing `imgProfile` update, so picture and name change together. HomeActivity's onCreate already fills the header from the shared preference, so later launches agree with it. A test should save a new name and assert that `home.txtEmail` shows it, matching the stored user name.